The map screen configures its two data info views with bare numeric setup codes (16 and 14). It is not clear what these numbers display, and the same codes are repeated elsewhere in the app. The map screen should name which data field each view shows, so the code is readable and stays consistent.

In MapFragment, dataInfoView0 and dataInfoView1 each get their font size and then a call to setup(16, kmUnits, meterUnits) and setup(14, kmUnits, meterUnits). Nothing nearby says what 16 and 14 mean. GhostDetailActivity uses the same literals, plus 13, and has a comment warning that the codes must stay the same between onCreate and onSharedPreferenceChanged. So the meaning of each number lives only in whatever setup does with it, and the code is fragile.

I'm replacing the literals with named constants from DataField in com.altaza.ghostracer.shared.view. The names are SPLITSPEED for 16 and SPLITTIME for 14, with FINISH covering 13 in the activity. This means adding the import here and updating GhostDetailActivity to match. I'm naming the existing values rather than redesigning setup, so the codes that setup receives must not change. DataField.SPLITSPEED and DataField.SPLITTIME should probably still resolve to 16 and 14. A test should check those constant values so that both views keep showing the same fields as before.